Every Robolectric journey test repeats the same boilerplate to start a StandInServer, publish its port in the "revive.rpc.port" system property, and tear it down. The copies are drifting. Server setup and teardown should live in one shared place so each test needs only a line.

Right now each test class, including this voice-over one, keeps a lateinit StandInServer in its companion. In @BeforeClass it starts the server with port 0, writes server.port into "revive.rpc.port", and in @AfterClass it clears the property and stops the server. The animate base class already differs. It wraps stop in runCatching because one of its tests stops the server early, and another test restarts the server on the same port. I want a single StandIn holder that owns the current server and the property. StandIn.start takes a configured StandInServer, such as this class's one with a temp store dir and processingMillis 500, or uses a default when given none. StandIn.stop clears the property and stops the server, and it has to tolerate a server that was already stopped.

The holder keeps a mutable server field so the animate tests can swap servers mid-test. Test classes no longer import StandInServer unless they build one themselves. This class still passes its own instance. One thing to check is that the start function returns a value that works as the body of an expression-bodied @BeforeClass method. A test should pin down that the port property is set while the class runs and cleared afterwards.